The binding class for fragment_goods_deal_products implements an unclearly named interface, a_2, and finds its views through a helper, b_2.a, both from the l9 package. Code that expects a standard AndroidX ViewBinding cannot use it, and the names say nothing about what they do. It should implement the AndroidX view binding contract and look up its children the standard way, with the same fields, lookup order and missing-view failure as today. The same move is under way across the sibling binding classes.

Right now FragmentGoodsDealProductsBinding implements l9.a_2. Its bind method calls b_2.a(rootView, id) for four ids in order: appBarLayout, recyclerView, stateView and toolbar. The first null result breaks out of the missingId block. The root stays a CoordinatorLayout. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That is the real AndroidX type, so any caller that takes a ViewBinding accepts this class. The sibling bindings are moving to the same pair, and one of them already uses the readable l9.ViewBinding and ViewFinder names. Renaming the l9 types would still leave them outside AndroidX, so I am not doing that.

findChildViewById is generic in the returned view type, so the assignments here can stay without casts. Other files keep explicit casts, and either form compiles. The lookup order, the null checks and the break to missingId all stay as they are, so a missing view is still reported by the first id that fails. Unlike ActivitySimTariffListBinding, this file already uses R.id, so no id references change. I still need to check that the goods module depends on the AndroidX viewbinding artifact, and whether anything else still imports l9.a_2 or b_2.

A test should bind a fully inflated layout and assert that all four fields are non-null and that getRoot returns the CoordinatorLayout. It should also check that a layout without stateView fails on that id, and that the instance is an androidx ViewBinding.